In the loan list, the milestone, display number, balance and address lines can stay hidden after a row is reused for a loan that does have those values. Rows should always show each of these fields when the bound loan provides it, so no information goes missing while scrolling.

LoanViewHolder binds each optional field with a let block that sets the text, and hides the view in the elvis branch when the value is blank or missing. Only the hide half exists. Recycled views keep their visibility, so once a holder binds a loan with no display number, it leaves displayNumberView gone. Binding a later loan that has one fills in the text but never makes the view visible again. The same happens for milestoneView, balanceView (status2 must parse as a number) and addressView (normalizedTitle must not be blank).

The fix is to call show() inside each let, next to the setText, so every bind sets visibility either way. I could instead reset every view to visible at the top of bind, but that spreads the logic around and can flicker. I still need to check the badge block below, driven by totalCount, for the same gap. A test should bind a holder first with an empty loan, then with a filled loan, and check that each view is visible.